The invoice database helper lives under an unclear name in the androidx.fragment.app package. That is misleading: it looks like part of the AndroidX fragment library, and it hides what the class does. Give it a descriptive name in the app's own invoice package, and update every screen that uses it.

Today ClientInvoiceList imports androidx.fragment.app.f_2, keeps it in a public dbHelper field and builds it in onCreate with new f_2(this). The other screens hold the same helper. Some import it, and some, like TimeDetailsActivity, SalesReportFragment and InvoiceDetailFragment, spell out the full name. The class name says nothing about its role. Its package makes it look like AndroidX code, so anyone reading the imports is misled.

I'll move it to app.invoice as InvoiceDao. I'll keep the one-argument Context constructor and the existing methods, so callers only need the type and the constructor call changed. I could add a wrapper or subclass and leave the old class in place, but that keeps the confusing name alive. A single rename is cleaner. I'm keeping the field name dbHelper so the call sites stay the same. Every reference across the project has to move together, and any reflection or manifest entries probably still need a look. A build that compiles and a smoke test of one screen loading invoices should be enough.